In CompositionLocal, the first parameter of resolveState is named `provided`. That name does not say what the argument is. Call sites and readers of the method treat the argument as a state record, which is the record the holder is resolved from. The parameter should carry a name that reflects that role, so the signature and body read consistently with how the method is described and used. Behaviour must stay exactly the same: reuse rules, live-holder updates and new-holder creation all unchanged.

resolveState takes a ProvidedValue and the current LocalValueHolder and decides whether to reuse the holder. A LiveState is kept and updated through state.setValue when the record is dynamic. A ValueState is kept only when the record is non-dynamic, has an explicit null or a non-null providedValue, and its effectiveValue equals the held value. A ProducerState is never reused. When nothing is reused, a dynamic record produces a new LiveState wrapping a ValueHolder, with the policy falling back to STRUCTURAL_EQUALITY. Otherwise it produces a new ValueState of effectiveValue. The only problem is the parameter name `provided`. It reads like a verb or a flag rather than the record being resolved, and that makes conditions like `provided.dynamic` awkward to read.

I am renaming the parameter to `stateRecord` and updating every use in the body. That covers the explicitNull/providedValue check, dynamic, effectiveValue, policy, and the bare getClass() call in the ProducerState branch, whose purpose is unclear; I leave that call as it is apart from the name. I considered renaming the local `initialValue` or restructuring the branches, but that would mix a behavioural-looking edit into a pure rename. So the logic and order of checks stay untouched.

Because the parameter name is not part of the Java call signature, callers probably need no change. Any documentation that refers to the old name still needs a look; resolveState is final, so no overriding code can refer to it. Existing tests of holder reuse for value, live and producer states should pass unchanged. No new test is needed beyond confirming those still hold.